The values slider fragment contains several redundant calls around number formatting and input setup. A String is converted to a String again, a static factory is called twice in a chain, and an already-formatted string is wrapped in String.valueOf. Lint and the IDE flag these, and they make the locale-sensitive rounding and display code harder to read. The code should be tidied up without any change to behaviour, so the displayed and parsed values stay exactly as they are.

In the focus handler, theSum is rounded by calling String.format("%.2f", theSum), then toString() on the result, then replacing ',' with '.', then parsing. String.format already returns a String, so the toString() does nothing. The key listener is set with DigitsKeyListener.getInstance().getInstance("0123456789.,"). That builds a default instance, then calls the static overload through it, and only the second call's result is used. In the two display methods, setText receives String.valueOf(String.format("%.1f", ...)). That wraps a String that needs no wrapping. Each of these is a no-op, so I can drop them directly. I don't need a helper method, because each case is a single expression and the comments around them already explain the locale issue.

The locale-dependent formatting stays as it is on purpose. String.format still uses the default locale, so a comma can still appear. The parsers still replace ',' with '.', and the digits whitelist still accepts both separators. I'm keeping the behaviour the same and not fixing locale handling in the same change. A test should check two things. First, that theSum rounds to two decimals the same way under a comma-decimal locale like German and under English. Second, that the slider text shows one decimal using the locale's separator, with the "ml/pulse" unit suffix unchanged. A test could also confirm that the field still accepts only digits, '.' and ','.